The host view cannot turn a pointer position given in screen coordinates into coordinates relative to itself. Input code holds packed on-screen positions for each pointer, and it needs the matching local position so events can be delivered at the right place inside the view.

Today AndroidComposeView hands touches to the root through dispatchPointerEvent using event.getX() and event.getY(), which are already local. It offers nothing that maps an arbitrary on-screen point back into the view. Pointer data elsewhere keeps positions as packed longs: the x float's bits sit in the high 32 bits and the y float's bits in the low 32. So the conversion has to unpack both floats, subtract the view's screen location, and pack the result again in the same layout. Packing x requires a long shift, and y must be masked with 0xFFFFFFFFL so its sign bit does not spill into the upper half.

I call getLocationOnScreen on every conversion rather than caching it, because the view may move between events. The method is named E. That name is unclear, but callers in other files probably expect it.

A test should round-trip a point, including negative coordinates, against a known view location and check that both halves come out intact.